The per-unit price shown in search results, and in the other product lists, comes out too low when a comb's sell price does not divide evenly by its quantity. The unit price should keep the fractional cents so that shoppers see the correct rounded amount.

In Search2Adapter the tv_spec text divides getSellPrice() by getQuantity() before dividing by 100.0. Both getters probably return integer types, so the first division truncates. The fractional cents are lost before BigDecimal's ROUND_HALF_UP ever runs. Even division such as 1000 over 4 is unaffected. Uneven division is not: 1001 over 2 becomes 500 cents and shows 5.00 instead of about 5.01. The pack-price line already divides by 100.0 alone, so that line is fine and stays as it is. The same expression appears in the Track, Right, Collection, Recent, Payment and item adapters, so each of them needs the same fix.

The least invasive fix is to cast the sell price to double so that the whole chain runs in floating point. I could switch to BigDecimal.divide with an explicit scale, which would avoid binary rounding on exact half-cent values. However, the surrounding code is built on new BigDecimal(double), so I keep to that form. A quantity of zero still fails, but now in the BigDecimal constructor rather than in the division. Tests should cover 1000/4, 1000/3 and 1001/2.